The generated page constructors name their integer parameter inconsistently, here `MAXNO`. Elsewhere it is `myNo` or `aSid`. The name does not say what the value is: a section id passed through to the parent constructor. Every constructor should use one clear, uniform name. That keeps the generated classes readable and their signatures easy to compare.

In Page__B1040__sid6 both constructors take a trailing int called `MAXNO`. The single-name overload forwards it unchanged to the array overload via `this(...)`, which hands it straight to `super(...)`. Nothing in the class reads it otherwise. So it is a pass-through value, and the all-caps name makes it look like a constant or a maximum count, which is misleading. Classes outside the B1040 family use names like `aSid` and `myNo` for the same slot, so the naming has drifted. I will rename the parameter to `sid` in both overloads and update the two forwarding calls.

This is a pure rename with no change in behaviour. The `name` array handling, the `firstAttrNo`/`lastAttrNo` assignment, and the `subNode` setup stay as they are. The same rename goes across the other B1040 pages, B1045E, B1509 and B1109X so they all agree. Whatever generates these classes probably needs the same fix, and that still needs a look. Existing construction tests should pass untouched.